The shared base activity, alert helper, login launcher, bottom dialog and account adapter now have a more idiomatic Kotlin API, and the device account screen no longer compiles against it. The screen should build again and behave exactly as before: its own toolbar stays in place of the base title, the delete confirmation keeps its texts and buttons, and "add account" still opens login in both the existing-account and register flows. No user-visible behaviour should change.

Right now `DeviceAccountActivity` overrides `getUserBaseTitle()` as a function. It passes `onItemClick` to `DeviceAccountAdapter` and wires `onOldAccountClick`/`onNewAccountClick` into `AddDeviceAccountBottomDialog`. It launches `LoginActivity` with `isAddDeviceAccount` and `isNewAccount`, and calls `showAlert` with `message`, `leftBtnText` and `rightBtnText`. All of these are named arguments or overrides, so once the shared code renames its parameters or turns getters into properties, every one of them breaks. Other screens hit the same problem, with `getUserBaseTitle`/`getDarkFont` overrides and helpers that used to take a context first and are now extensions, so this is one sweep across callers.

I'll update the call sites rather than add deprecated overloads or shims in the shared code. Keeping two names for the same flag invites drift, and the compiler already gives me the full list of callers. So `userBaseTitle` becomes an overriding `val`, which is fine because the value is a constant. The adapter callback becomes `onAccountClick`, the dialog callbacks become `onLogin`/`onRegister`, and the alert takes `content`, `cancelText` and `confirmText`.

The part that needs care is the login launch. `isAddDeviceAccount` maps to `finishLoginStack` and `isNewAccount` maps to `smsMode`. That pairing is probably right, but I still need to check in `LoginActivity` that the renamed flags mean the same thing and not just that they type-check. A manual check should cover three things: the base title stays hidden, the delete alert shows the same text and buttons, and each add-account option opens login in the correct mode.